Several test classes each carry their own copy of the same helper that walks a view tree and returns the first view of a given class. The copies differ slightly in their type bounds. A single shared version is wanted so new tests, such as the upcoming web page tests, can use it without pasting it again.

Right now ModLBSStyle1FragmentTest, UserCenterTest and ModCardStyle1FragmentTest each define a recursive find that returns the view itself if it matches, or else searches the children of a ViewGroup depth-first. Two copies bound T to View, and ModCardStyle1FragmentTest's private copy leaves T unbounded. The web tests I am adding also need to search the tree, for example to reach the X5BridgeWebView under the decor view. That would make a fourth copy, so I am moving the helper up instead.

I am putting one protected static find in AppTestBase, with the type left unbounded like the ModCard copy. That way callers can look up a view class whose relation to View is unclear. I am deleting each local copy, along with any ViewGroup import that only the helper used. The callers probably inherit from AppTestBase through MenuTestBase, but that still needs a check. Behaviour stays the same: depth-first search, first match, null when nothing matches. The existing tests going green after the move is enough to confirm it.